The phone verification screen works, but its code is written against short, unclear member and type names (`k3()`, `u3()`, `pe.d_2`, `E0`, `x_2`, `d()`, `a()`, `m2`, `Y1`) instead of the documented AndroidX and Retrofit APIs it actually uses. No one can tell what a call does without guessing, so the OTP request, change-number and PIN-verify flows are hard to review or change safely. The screen should keep behaving exactly as it does now, but read in terms of the standard fragment manager, action bar, dialog and Retrofit callback names. The sibling activities and fragments that share this style need the same treatment.

`StepPhoneVerificationActivity` does four things. It adds `StepPhoneVerificationInputFragment` into `contentContainer` when `savedInstanceState` is null. It sets up the toolbar with an up arrow and the page title. It fires three network calls: request OTP, change the job's contact number, and verify a PIN. It shows an error dialog tagged "error". All of this is expressed through names like `k3().m().b(...).h()`, `u3().t(true)` and `.E0(new pe.d_2<...>)`. Callbacks are written as `a(...)` and `b(...)`, and the response is checked with `response.d()` and read with `response.a()`. None of these say what they mean, so the need here is readability, not a behaviour fix.

From the shapes and the surrounding logic, I read the names as follows. `k3()` is the support fragment manager and `m()`, `b(id, fragment)` and `h()` are begin, add and commit. `u3()` is the support action bar, with `t` and `r` being the two home-button flags and `v` the title setter. The `pe.*` types are Retrofit's `Call`, `Callback` and `Response`, with `E0` being enqueue. The two callback methods split by signature: the one taking a `Throwable` is `onFailure`, the other `onResponse`. `d()` on the response guards the body, so it is probably `isSuccessful()`, and `a()` returns the DAO, so it is `body()`. `m2(fm, "error")` on the dialog fragment matches `show`. `Y1()` on `verificationFragment` after a "true" result is almost certainly `dismiss`, since success should close the PIN dialog. The clear-pin and error-dialog path handles the other branch. I should still confirm `Y1` against the fragment's base class before relying on that reading.

I could paper over this with comments next to each odd call or small wrapper helpers. That would keep two vocabularies alive and still hide the real API. Writing the standard names directly is simpler and matches how the other activities are being brought in line: `SubscriptionUsageActivity`, `FixmanProfileActivity` and `JobDetailFixingStatusFragment` get the same mapping. Keeping the three callbacks in this file as inline anonymous `retrofit2.Callback` instances keeps the change mechanical and easy to diff by eye.

The edge cases stay exactly where they are. Failures and non-2xx responses only call `hideLoading()` with no message. The existing comment says so, and I am not changing it. `response.body()` can still be null on a 2xx, and that access stays inside the existing `try`. `getSupportActionBar()` may in principle return null, but it is called right after `setSupportActionBar(toolbar)`, just as before. The fragment is still added only on a fresh start, so rotation does not stack duplicates. I leave the raw `2131165363` passed to `setNavigationIcon` alone; that is a separate cleanup.

Every file still importing the `pe.*` types, or calling `k3()`/`u3()` this way, needs the same pass, and the remaining ones still need a look. The import of `pe.x_2` here becomes `retrofit2.Response`. Fully-qualified `retrofit2.Call` and `retrofit2.Callback` avoid adding more imports in this file. I also need to check that the project actually depends on Retrofit 2 and the AndroidX fragment and appcompat libraries, so the standard names resolve.

A test should pin down the visible behaviour rather than the names. On a fresh start, exactly one input fragment is in `contentContainer`, and none is added again on recreation. A successful verify with apiResult "true" dismisses the verification fragment. A "false" result clears the pin and shows a dialog tagged "error". A failed or non-successful call leaves the loader hidden and shows no dialog. The toolbar title should equal the `phone_verification_page_title` string.